The membership view model keeps its state and starts its initial load through helper types whose names say nothing about what they are: the base class, the mutable and read-only state holders, the factory that creates them, and the call that launches the first load. Anyone reading or changing this screen has to guess what those do. I want the view model built on the standard AndroidX view model and the standard coroutine and StateFlow APIs. Its public state fields must keep the same names, the same initial values and the same behaviour, matching the other view models being converted alongside it.

Right now MembershipViewModel extends X_2 and keeps five pieces of state: member status, expiry date, loading, error and device code. Each has a mutable holder of type Z_2, created through a3.k_2.c with an initial value, and a public read-only G_2 built by wrapping that holder. Member status starts as a new MemberStatus, loading starts as Boolean.FALSE, and expiry date, error and device code start as null. At the end of the constructor, A_2.s is called with Q_2.j(this), two nulls, a new MembershipInitJob and the number 3, so the initial load starts as soon as the object exists. The class comment says the same thing: loading starts false, while expiryDate and error start null.

The behaviour is fine. The problem is that none of these names tells a reader what it is. I am fairly sure this is the usual pattern: a MutableStateFlow with a read-only StateFlow view, a launch in viewModelScope, and a launch call where the trailing 3 probably means the context and start arguments take their defaults. I want to write it that way. The view model will extend androidx.lifecycle.ViewModel. The state fields will be MutableStateFlow created with StateFlowKt.MutableStateFlow, and the public fields will be StateFlow obtained from FlowKt.asStateFlow. The load will start with BuildersKt.launch on ViewModelKt.getViewModelScope(this). Because the old call left context and start to their defaults, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the semantics the same without relying on the defaults bitmask. The usage and stats view models and the brightness controller are being converted in the same way, so all of them will read the same.

Order matters. The launch has to stay as the very last statement in the constructor, so that every state field is already assigned when MembershipInitJob receives the view model. Field names must not change: memberStatusState, memberStatus, expiryDateState, expiryDate, loadingState, loading, errorState, error, deviceCodeState and deviceCode. Code elsewhere probably reaches these fields directly. Initial values must stay identical, including the null for deviceCodeState, which stays null until RegisterAction produces a code. The class comment still says "public G_2". It may deserve a wording update, but I am leaving its meaning unchanged.

Some other code probably needs a look. MembershipInitJob and the rest of this class write to the mutable holders, and any call that used a Z_2-specific method has to move to the MutableStateFlow API (value, setValue or compareAndSet). The same applies to UI code that collects from or reads these fields through G_2 internals; the brightness controller's old .h.getValue() shows that kind of access exists. The DI setup that constructs the view model with a MembershipManager should not need to change, since the constructor signature stays the same.

A test should construct the view model with a stub MembershipManager and check that loading is false and that memberStatus holds a MemberStatus. Expiry date, error and device code should read null until MembershipInitJob sets them. The test should also confirm that writing to deviceCodeState shows up through deviceCode, that the public StateFlow fields cannot be cast back to a writable flow, and that the init job runs in viewModelScope and is cancelled when the view model is cleared.